The paywall screen's layout code sets verb-only RelativeLayout rules such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT using a bare -1. Anyone reading it has to know, or trust a comment, that -1 means "on". This happens in both the 1x and larger layout paths. I'd like these rules to use the framework's own named "true" value throughout, so the intent is clear at a glance and no explanatory comment is needed. On-screen placement of the title, pay and trial buttons, trial note and close button must stay exactly as it is now.

Every view on this screen is positioned by building a `RelativeLayout.LayoutParams` and calling `addRule`. Relative rules like `BELOW` take a sibling id such as `R.id.id15`. The verb-only rules (`ALIGN_PARENT_TOP`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT`) are passed the literal `-1`. The only thing explaining that value is a comment above the first `txt_top` block. The same pattern repeats in the second layout path for `txt_top`, `btn_pay`, `btn_try`, `txt_bottom` and `btn_close`, and there it has no comment at all.

Nothing is broken. The problem is that `-1` is a magic number whose meaning lives in the framework. `RelativeLayout` exposes a named constant, `RelativeLayout.TRUE`, for exactly this anchor value, and it is defined as -1. Swapping the literal for the constant therefore changes nothing at runtime. Each rule array ends up holding the same value it holds today, while the code now says what it means.

I considered three alternatives. The first is to keep the literal and copy the comment into the second path, but that keeps the reader dependent on prose. The second is a private constant in this class, which just re-invents a framework name. The third is the single-argument `addRule(verb)`, which also stores the true value and would be shorter. I prefer the two-argument form with `RelativeLayout.TRUE` because it sits naturally next to the `addRule(RelativeLayout.BELOW, R.id...)` calls in the same blocks, and the edit stays a mechanical one-for-one substitution that is easy to review. Once the constant is in place, the comment about -1 no longer tells the reader anything, so I'll delete it rather than leave it describing a literal that is gone.

The substitution has to be complete and exact. Every `-1` passed as the second argument of `addRule` in both paths becomes `RelativeLayout.TRUE`. That covers both `txt_top` blocks and both `btn_close` blocks, which each carry two verb-only rules, plus the `btn_pay`, `btn_try` and `txt_bottom` blocks in each path. Margins, sizes, `BELOW` anchors and asset paths stay untouched. I notice `btn_close` carries both `ALIGN_PARENT_LEFT` and `CENTER_HORIZONTAL`. I'm deliberately not touching which rules are applied here, only how their value is spelled. If that combination deserves scrutiny, it belongs in a separate change. Other screens in the project may use the same `-1` idiom and are probably worth a look for consistency, but this change stays within this file.

No other code needs to change. The constant comes from the Android framework, and `RelativeLayout` is already used throughout this class, so no new dependency is involved. The rule semantics the layout engine sees are identical, so the z-order, sizing and the way `txt_bottom` follows `btn_try` through `R.id.id17` all stay as they are.

For verification, a test should pin down that the layout is unchanged. An instrumented test can inflate the activity in each layout path and read `getRules()` from each view's `LayoutParams`. It should assert that `ALIGN_PARENT_TOP`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_LEFT` hold `RelativeLayout.TRUE` where expected, and that the `BELOW` anchors still point at the same ids. A screenshot comparison of both paths before and after would also confirm that nothing visible has moved.